The login test for users without sites checks two separate scenarios. In one, a user with an invitation is sent to the invitation screen. In the other, a user with no invitation gets the notice screen. The invitation case duplicates coverage that belongs with the invitation tests. This test should cover only the uninvited notice path. The invitation-at-login checks, including that the screen cannot be backed out of, should live with the other invitation tests.

At present `loginWithoutSitesShowsInvitationOrNotice` signs in as 13800000004 and waits for `InvitationInfoActivity`. It asserts that the `canBack` extra is false and that the object extra fetched through `IntentUtils` is the invitation with id "invitation-1". It then signs in as 13800000005 and checks that `AnnouncementActivity` is shown. `InvitationsTest.userWithoutCompanyAcceptsTheInvitationAtLogin` already signs in as that same invited user and opens the started `InvitationInfoActivity`, so the invitation path is being exercised twice. The version in the login test also reaches into the `IntentUtils` singleton, which couples it to how the invitation object is handed over.

My plan is to narrow the login test to the uninvited user and rename it `loginWithoutSitesOrInvitationShowsTheNotice`. I'll leave a comment pointing at the invitations test. The one check worth keeping is `canBack` being false, because it stops the user from backing out of the invitation screen at login, so I'll move it into `userWithoutCompanyAcceptsTheInvitationAtLogin` and add the `assertFalse` import there. The invitation-id check isn't needed separately, because that test already asserts the company and department text shown on screen. Once the invitation block is gone, the `Invitation`, `InvitationInfoActivity` and `IntentUtils` imports in the login test become unused and should be dropped.